The exam registration screen shows the "no internet" state while the device is online, and a normal empty or tab view while it is offline. The check is inverted, and the tab state does not follow the real connection value. The other overview screens have the same fault and are being fixed as well. After the fix, only an actual loss of connection should produce the no-internet state, and the tab state should update whenever connectivity changes. The screen must also keep building against the reworked shared navigation base view model, with pull-to-refresh and "try again" behaving as before.

Right now `resolveTabVisibility` returns `TabVisibility.NO_INTERNET` whenever `this.online` is true. The comment above it even admits that "being online yields NO_INTERNET". `tabVisibility` combines `dralaRioItems` with an `offline` source, and its value arrives as `hasNoExams`, which the method never reads. So the mapping is backwards. The combined source is only a re-evaluation trigger, and the real decision comes from the view model's own connection flag. The sibling view models have the same inversion (the issue overview, enrollment progress and FAQ placeholders), so I want this screen to follow the same pattern they now use.

The fix is to branch on `isOffline()` and to combine `dralaRioItems` with the base class's `online` LiveData, so that any connectivity flip re-runs the resolver. I could flip `this.online` to `!this.online`, but `isOffline()` reads clearly and matches the other screens. Sharing one pattern keeps the placeholder logic easy to check across the app. The second argument still goes unused, and its name no longer describes it, so I'll correct the comment so it does not mislead the next reader.

The base class is also changing. The `online` field is a `MutableLiveData(true)`, `offlineCached` is being replaced, and several accessors are moving between property and getter style. Probably `offline`, `refreshing` and an overridable `refresh()` no longer exist there in the form this class expects. That still needs a look when I compile. For now I'll drop `override` from `refresh()` and have `onRefresh()` set `loading` to true before `loadExams(true)`, which the base class already observes through `loadingObserver`. `DralaRioState` is accessed through `getRegistration()` and `getType()` rather than properties, so the retry path in `onTryAgainClicked` has to call those, including the early-return null check. The flattening loop should add to `flattenedList` explicitly with `addAll`, so it mutates the list in place and avoids any ambiguity in `+=`. I'm also adding a private LiveData to hold whether the content-disabled overlay button is shown. How it gets wired up still needs checking.

Edge cases: the connection flag starts out true, so a fresh screen should not briefly show no-internet. When online with a null or empty list, control must fall through to the `selectedTab == TabMode.NO_TABS` branch and the rest of the existing logic. When offline, NO_INTERNET wins even if cached exams are present, because the offline check comes first.

Tests should pin down several cases. Offline with an empty list gives NO_INTERNET. Offline with a non-empty list also gives NO_INTERNET. Online with an empty list does not give NO_INTERNET. Toggling `online` re-emits `tabVisibility`. `onRefresh()` sets `loading` to true. `onTryAgainClicked()` returns early when no registration is stored, and otherwise dispatches to register or unregister based on the stored type.